Several fragments and the playlist activity carry dead or redundant code. There are unused page-height and view-height reads in the PDF load callbacks, and single-use temporaries around page numbers. The aim is to tidy this so the reading and audio-sync logic is easier to follow, with behaviour unchanged.

In TwoFragment the load-complete callback computes pageHeight from getOptimalPageHeight() and pageScreen from getHeight(), but neither is ever used. The zoom comes only from screenWidth over pageWidth. Both locals can go. onSaveInstanceState stores getCurrentPage() into PN just to pass it to putInt under "pn". onCompletedAudio stores it into Np just to jump to Np + 1. I'll inline both calls, which leaves the same key and the same one-page advance. I'm keeping the comments, since they describe what still happens.

The same pattern shows up elsewhere, so I'll fix it there too. TwoFragment2 has bare getter calls whose results are thrown away, and a y/z chain in its own onCompletedAudio. HedayatActivity copies jcStatus into jcStatusCopy only to use it inside the Runnable. Making the parameter final does the same job. It also re-fetches and casts the item animator into itemAnimator2. That one depends on an existing itemAnimator field being set up earlier, which I still need to confirm. There is no new behaviour to test. I'll just check that page restore and page advance on track end still work.